The generated serializer for `BillsListResponse` is very hard to read or maintain. Its descriptor, decoder, encoder, serializer and helper types all carry short names like `zk4`, `sz3`, `cc0`, `vr1` and `o4`, so nobody can tell what the class does without tracing each one. We want it, and the sibling serializers in the same package, to read as ordinary kotlinx.serialization code with clear type and method names. The wire behaviour must stay the same: the same field names, element order, optional flags and default-skipping rules.

Today `BillsListResponse$$serializer` implements `pc1`, keeps its descriptor as a `zk4` and builds it as an `sz3` with two optional elements, "bills" and "total", in that order. `deserialize` loops on `l` to get element indices. At index 0 it decodes the list through the lazily resolved serializer from `BillsListResponse.$childSerializers[0]`, passing in the previous value. At index 1 it reads an int. Any other index goes to `o4.g` and returns null. It then ends the structure and calls the constructor with the seen-mask, `total` and `bills`. `serialize` writes `bills` only when `f` says to encode defaults or the list differs from `tz0.L`. It writes `total` only when `f` says so or the value is not zero. None of this can be read without already knowing what every short name stands for.

These names hide a standard shape. The class is a kotlinx.serialization generated serializer. `sz3` plays the role of `PluginGeneratedSerialDescriptor` and its `l` adds an element. `cm0` and `a01` are the `Decoder` and `Encoder`, and `cc0` and `dc0` are their composite forms. `vr1` is `KSerializer` and `by1` is `Lazy`. `nn1.a` is the int serializer. `r16.a` is the empty serializer array. `io1.c` is an equality check, and `tz0.L` is the empty list used as the default for `bills`. I will write each of these under its library name so the file explains itself. The unknown-index helper becomes `SerializationErrors.unknownField`. The marker annotation becomes `@Deprecated`, and the interface becomes `GeneratedSerializer`.

I could have added explanatory comments next to the short names instead. That leaves the reader translating on every line and does nothing for the other serializers that use the same vocabulary. The same names appear in the `BillConfigDto`, `OrderReceiptDto` and `OwnerComeback` serializers, so I will apply one consistent mapping across all of them. I will not adjust any one file on its own.

A few calls need care rather than a straight rename. The encode-defaults check `f` currently takes only the descriptor. The readable `shouldEncodeElementDefault` takes an element index, so the `bills` check gets 0 and the `total` check gets 1. The int write `k(1, total, serialDescriptor)` has its arguments in a different order from `encodeIntElement`, which expects descriptor, index, value. Getting that order wrong would still compile, because index and value are both ints. That kind of slip would quietly write `total` at the wrong position, so I will check it carefully. The `childSerializers` array must keep the lazy list serializer first and the int serializer second to match the descriptor order.

The rest of the structure stays as it is. That covers the seen-mask bits 1 and 2, the constructor argument order of mask, `total`, `bills`, the `$stable` value of 8, and the bridging `serialize(Encoder, Object)` overload. The existing comments still mention `x`, `b` and `o4.g` by their old names. They probably deserve a pass afterwards so they match the new method names.

A test should round-trip a `BillsListResponse` through JSON in three cases: both fields left at their defaults, only a non-zero `total`, and a non-empty `bills` with a `total`. When defaults are not encoded, it should confirm that a default value is left out of the output and a non-default one is written under the key "bills" or "total". Decoding an object that has only "total" should set that value. A case with defaults encoding switched on should show both keys present, which exercises the per-index default check.